Across the UI code, view visibility is set and compared with bare integers such as 0 and 8. In the audio room user adapter, the vip, guard and rank badge views are handled this way. Readers have to remember which number means which state, and several files carry comments just to explain it. The code should read as what it does, with no change in behaviour.

In AudioRoomUserAdapter's bind code, every row first hides vipView, guardView and rankView with setVisibility(8). It then walks privilege_info's badges. A badge with pos 4 shows vipView and sets its bitmap, pos 2 does the same for guardView, and pos 5 shows rankView. These calls pass 0. The numbers are the values of the View constants, so behaviour is correct, but the intent is hidden. The same pattern shows up in HallRecentView, AudioUserLinkBtn, the chat views and others, where comments like "8 is View.GONE" exist only to decode it.

I'll use View.GONE and View.VISIBLE directly instead of adding local constants or a helper. The framework names already say exactly what is meant, and View is already in scope here through View.OnClickListener. The values are the same, so the reset-then-show order and the ignoring of other pos values stay as they are. There is no logic to test beyond confirming that a row's badge visibility is unchanged for each of pos 4, 2 and 5, and for no badges. The other files need the same treatment, including the getVisibility() comparisons. Their now-redundant number comments probably deserve a later look.